Several binding classes, SelectFilterItemBinding2 among them, refer to the click callback by the short name callback.OnClickListener. That short name does not resolve to the project's generated callback class, so these bindings do not compile. They should point at the real class so the click wiring builds and works.

SelectFilterItemBinding2 implements callback.OnClickListener.Listener and builds mCallback3 as a new callback.OnClickListener(this, 1). The only import nearby is resources.Ids, which probably does not bring in any callback package. The short name therefore does not find the generated listener class, which lives under com.galneto.retail.dravavex.generated.callback. I will write the fully qualified name in both places, the implements clause and the constructor call. An import could also work, but the fully qualified form avoids a clash with any other class named OnClickListener. CounterItemBinding, ArticleItemBinding6, ArticleStatusBinding and AvailabilityItemBinding2 get the same fix.

The bindings that use PositionClickListener are a separate case. They need to move from PositionClickListener.Listener to PositionClickListener.ItemClickCallback, and I should check that their callback method signatures still match that interface. The dirty-bit handling and the callback id 1 stay as they are. A test should build the project, fire a click on the bound view and check that it reaches the listener method with id 1.